Two date helpers return wrong results. poczatekDnia should give the start of the given day (midnight), but it returns that date's own time of day. liczbaDniWMiesiacu can report the wrong month's length when run late in a month, so day counts depend on today's date.

Right now poczatekDnia builds a calendar from the date through getInstance(data) and formats it with "yyyy.MM.dd HH:mm:ss" straight away. The hours, minutes and seconds of the input go into the result, so the string is not the start of the day. I need to zero HOUR_OF_DAY, MINUTE and SECOND before formatting. Milliseconds do not matter here because the pattern does not print them. Input that is already midnight must stay the same.

In liczbaDniWMiesiacu the calendar comes from GregorianCalendar.getInstance(), so it holds today's day of month. The code then sets YEAR and MONTH on it. If today is, for example, the 31st and the target month is shorter, the lenient calendar rolls into the next month. The leap-year check for February, and probably other reads of c, then see the wrong month. I could build the calendar from data itself, and that would also avoid the problem, because data's own day always exists in its own month. The simpler fix is to set DAY_OF_MONTH to 1 before setting year and month, because day 1 exists in every month. Tests should run with today's date fixed at the 29th, 30th or 31st and check February in leap and non-leap years. For poczatekDnia, a test should check that an afternoon timestamp comes out as 00:00:00 on the same date.